The shared UI helper used by our activities is a class called just `k`. Every call site reads as `k.getScreenWidth`, `k.createActionBar`, `k.wheelDpToPx` and so on, which tells a reader nothing about where these come from. That makes the activity code hard to follow and the helper hard to find. I want the helper to have a descriptive name that every caller uses. Behaviour must stay exactly as it is. This is only about clarity.

In this activity the helper does four jobs. It reads the screen width and height, and the larger of the two picks a wheel item size in dp (150 below 800, and according to the comment 180 at 1280, 300 at 1440 and 360 at 1920). It turns that size into pixels with `wheelDpToPx`. It also builds the back-button action bar through `createActionBar`. Other activities use the same class for `hideKeyboard`, `getVersionCode`, `toText` and `formatMax2Decimals`. Nothing is broken. The only problem is that the single-letter name is unclear at every use.

I'm doing a straight rename and keeping the class in its current package. Moving it as well would widen the change with no benefit. A thin, well-named wrapper that forwards to `k` would leave two names for the same thing, so I'm not adding one. A rename only works if it is complete. The class itself needs the new name. Every import and every static call in every activity that uses it must be updated in the same change, including files I haven't opened yet. Anything that refers to the class by name as a string, such as keep rules or reflection, probably exists only in config, and that still needs a look.

Method names and arguments stay the same, so the threshold logic and the dp-to-pixel conversion are untouched. A successful build is the main check. Beyond that, a test should fix `wheelItemHeight` for representative screen sizes: one under 800, 1280, 1440 and 1920. It should also confirm that the action bar is still built with the back drawable and title. That way any accidental change in behaviour shows up.